The download code that verifies a single backed-up file has become hard to read. The number of hashes it requests is computed from hard-coded byte counts for the first chunk and for later chunks. Those numbers copy the chunk layout that the encryption side uses, so the two can drift apart without anyone noticing. The packet variables across the download code are also misspelled "chuck", and there are a few needless temporaries. I want this tidied up so the sizing follows the encryption layout directly and the code reads cleanly. Download and verification behaviour must stay exactly as it is.

In the single-file check downloader, `calculateHashesToRequest` starts at one hash. When the file has more than one hash, it subtracts `512 * 1024` from `maxbytes` and adds one hash for every full `2 * 1024 * 1024` that remains. The result is capped at `hashes.length`. Those two literals only make sense because the encrypter writes a smaller first chunk followed by fixed-size chunks. Nothing ties the literals to that fact, so a change on the encryption side would quietly break how many hashes are requested here.

I'll take the sizes from `FileHashAndEncrypter` instead, as `CHUNK_SIZE_FIRST` and `CHUNK_SIZE`. The encrypter is the class that defines the layout, so it is the right owner. If those constants aren't already exposed there, I'll add or widen them with the same values. I could keep local named constants in this class, but that would still duplicate the layout. `FileHashAndDecrypter` is the other possible home, but the chunking decision happens at encryption time. The arithmetic must stay the same: the subtraction against `maxbytes` and then integer division. When `maxbytes` is smaller than the first chunk, `bytesLeft` goes negative. Java truncates the division toward zero, so a value above minus one full chunk still adds nothing, and the cap still applies. Swapping literals for constants with the same values leaves all of that unchanged.

The rest is naming. I'll rename `chuck` to `chunk` in this class's `FileDownloadChunkTransfer` branch and in `FileDownloader`. I'll also cast the response of `sendOnceAwaitResponseOrThrow` directly instead of going through an intermediate `SocketPacket`. The same pass covers nearby readability issues: `bygInfo`/`bygTitel` become `buildInfo`/`buildTitle` in `DialogDownloader`, with a clearer parameter name in `chunckRecieved`. I'll also give the HTML link variables in `PanelSettings` meaningful names and inline the single-use temporaries in `JTextFieldBytes` and `DialogBackups`. Listener interface method names and user-facing message text stay as they are.

A test should pin `calculateHashesToRequest` before and after the change. A single hash should give 1. A `maxbytes` exactly equal to the first chunk should give 1. A `maxbytes` of the first chunk plus one full chunk should give 2. A large `maxbytes` should be capped at `hashes.length`. A `maxbytes` below the first chunk should still give 1.